The beta update checker builds its manifest codec through a different, unclear helper than the rest of the app, so it may not get the settings its builder options ask for. It should be built like the other codecs, from the default settings, so that manifests parse consistently.

Today `updateChecker` comes from `MapFactory.a` applied to `MultiCaseFunction` variant 11. `ErrorMessages` and `LazyDefaults` go through `Lazies.lazy` instead. So it is unclear whether variant 11's options, probably ignoring unknown keys or leniency, ever land on a real codec. I want one builder that works like Json { ... }. It starts from the default format's settings, runs the builder action on the flags (hidden for ignoreUnknownKeys, pinned for isLenient), and keeps the default serializers module. I'll switch all three call sites to it rather than patch `MapFactory.a`, so every codec is built the same way.

The check coroutine, `cw` with tag 0, gets a readable class name, `AppSyncCoroutine`. `MessageRenderer`'s scroll effect, which uses the same class with tag 5, has to follow. A test should decode a manifest with an extra field into `AssetInfo` and confirm the other default settings stay unchanged.